The personal-code validation presenter has fallen out of step with the CCMID cloud card SDK and the shared presenter helpers, and so it no longer compiles. It calls `validateAuthenticationFactor` with argument names that no longer exist. It also reads the VAD flag and the operation data the old way. The screen needs to build again and behave as it does today: PIN validation, VAD error display and synthesis cache clearing.

Right now `ValidationPersonalCodePresenter` passes `cloudCardService`, `password`, `factorType` and `extras` as named arguments to `cloudCardManager.validateAuthenticationFactor`. The other presenters, such as `BaseStrongAuthStatusPresenter`, already call it with `service = cloudCardService` and `transaction = ...`. So the parameter names are probably now `service`, `transaction`, `authenticationData`, `authenticatorFactorType`, `authenticationMode` and `extraOptions`. I'll rename the arguments to match. The values stay the same: the password as bytes, `PIN_SRP`, `NORMAL` mode and an empty `Bundle`. I'll keep the named-argument style here rather than switch to positional arguments. With six parameters, names guard against mixing them up in the order.

There are two more breaks. `transaction.isVad` is apparently now a function, so it becomes `isVad()`. The free helper `getOperationData(transaction)` is replaced by the member-style `transaction.getOperationData()`, as in `PendingDetailOperationsPresenter`. The logic stays as it is: the cache-clearing condition still fires for a null or empty operation type, VIREMENT or PAYLIB, and only FINISHED counts as success. A test should check three things: that the PIN is forwarded as `authenticationData` with `PIN_SRP`, that a `CcmidException` on a VAD transaction routes to `showCloudCardError`, and that the caches are cleared for exactly those three operation types. Other callers of the old helper signatures elsewhere in the project still need a look.